Immersive mode in the main screen should also hide the system bars, without overriding the Aurora tab's keep-screen-on toggle, which should stay in control of the screen. The Robolectric tests that cover this should get their context and advance the main looper through Robolectric's own APIs rather than androidx.test's ApplicationProvider and java.time Duration.

Right now `setImmersiveMode` only hides the audio and tab bars and calls `updateSystemUi(immersive)`, which sets or clears FLAG_KEEP_SCREEN_ON. That clashes with the Aurora tab's keep-screen-on toggle in MixUpdates, and the system bars stay visible. I'll have `updateSystemUi` show or hide the system bars through the insets controller before it checks `preserveScreenState`. Immersive mode will then pass `preserveScreenState = true`, so it hides the bars but leaves the flag alone. Sessions still use the default and keep both behaviours.

In ShortBreakTest, `app` comes from `ApplicationProvider.getApplicationContext<Context>()`. I'll switch it to `RuntimeEnvironment.getApplication()` and give the property an explicit `Context` type, so the call sites using it for Settings and KeyValueStore keep compiling. Under Robolectric both return the same application instance, so behaviour should not change. UserSettingsTest moves from the `Duration` overload of `ShadowLooper.idleMainLooper` to the `TimeUnit` one. Tests should check that immersive mode hides the system bars and leaves the keep-screen-on flag untouched.